The attention presenter's list-loading methods name their arguments in a way that hides what they carry. The argument to getUserhistory and the second argument to getUserhistory2 are page numbers for a paged list, but they are called id and id2. Callers can easily pass the wrong value. The names and the doc comment should say page, with no change in behaviour.

Today getUserhistory(String id) hands its argument straight to mApiService.getUserAttention. getUserhistory2(String id, String id2) hands both arguments to editUserAppo3 in that order. Nothing in the presenter reads these strings. So the names alone tell a caller what to pass, and id and id2 suggest record identifiers, not a page. Several other presenters (bank list, address, bill and so on) are getting the same treatment, with user_id or id renamed to page. That makes me fairly sure the endpoint behind getUserAttention and the second slot of editUserAppo3 take a page value.

I'll keep this to a rename. The order of arguments and the values sent to the API stay exactly as they are. The first argument of getUserhistory2 really is an id, so it keeps its name. The doc comment on getUserhistory2 names id and id2, so it has to say id and page instead. The parameter names on the ApiService methods probably need a look too, so all layers agree. Behaviour does not change, so a test only needs to confirm that the string given to each method reaches the API call as-is. Callers should also be checked to make sure they really pass a page there.